In FormInputField, the phone and regular input change handlers check whether their field is showing by comparing getVisibility() against the bare number 0. The same habit appears in other views that pass raw 0 or 8 to setVisibility. A reader has to recall what those numbers mean. The code should state visibility by name so its intent is plain, with behaviour unchanged.

Right now onPhoneInputChanged and onInputChanged look up etInputPhone or etInput. They continue only when getVisibility() returns 0, and then they record fieldIsValid and, if the value is valid, update validValue. The 0 is View.VISIBLE, but nothing in the text says so. The same kind of literal turns up in SelectRegionAdapter and GlobalMonitoringZeroDelegate. There, a comment even has to explain that 8 is GONE. I'll compare against View.VISIBLE in both handlers. The constant has the same value, so which field updates its state, and when, stays exactly the same. I'm not changing the check to isShown() or anything similar, because that would also look at ancestor visibility and would be a change in behaviour.

In the other classes, the setVisibility arguments become View.VISIBLE and View.GONE, and the comment no longer needs the parenthetical number. Each file has to resolve View, so I'll check that its imports do. There's no new behaviour to test. The existing checks that fieldIsValid and validValue update only for a visible input should still pass unchanged.